The car exchange list row is hard to read and maintain. It extends a base class and overrides methods whose names are unclear, reads the bound model through an opaque field, and calls image loading, time and duration formatting through packages whose purpose is not evident. Neighbouring store rows are moving to the plain FastAdapter binding-item API and to getter access on their beans, so this row no longer fits with them. The row should use the same readable base-class contract and model accessors as the rest of the list items, while keeping exactly the same on-screen behaviour and countdown.

Today CarExchangeItem extends b.t.a.t.b_2 and overrides S(), o(), p() and f(). From how they are used, these are the identifier, the bind step, the binding inflation and the view type. The model is read from a field c_4, with a_4 as the fallback identifier. Glide is reached through b.h.a.Glide.e, LifecycleOwner through g.n, the time types through j$.time, and the countdown text through s.a.a.a.f.a.a. All of these names are unclear. None of them matches the vocabulary that CarStoreItem already uses: ModelAbstractBindingItem, getModel(), getIdentifier(), bindView(), Glide.with.

The cause is simply that this file was never moved to the readable API. The other store rows, such as CarStoreSaleSetGoodsItem and CarStoreTopUpItem, are making the same move now. At the same time the beans switch from public field reads to getters like getId(), getItemBrandName() and getReleaseTo(). If this row still reads item.itemBrandName or model.releaseTo directly, it breaks as soon as CarExchangeListItem exposes only accessors. So the rename of the overrides and the move to getter access have to happen together.

I could keep b_2 and add readable wrapper methods. That would leave two names for every hook, and the row would still differ from CarStoreItem. Extending com.mikepenz.fastadapter.binding.ModelAbstractBindingItem directly and overriding getIdentifier, bindView, createBinding and getType is the cleaner choice. It makes this item consistent with its neighbours.

For the identifier, I keep the null guard: the model's getId() when a model exists, otherwise super.getIdentifier() in place of the old a_4 field. The rest of the bind logic stays as it is. Null level, performance and price still show 0. A null priceType still falls back to 2 and the coin icon, and only priceType 3 shows the diamond. Only itemType 10 counts as a car, and a null type is treated as a part. The seller line hides when the nickname is empty. updateCountdown keeps its early return when binding or model is null, and it keeps clamping a negative remaining time to 0. The formatter becomes DurationFormatUtils.formatDuration with the same empty format string. Whether formatDuration with an empty pattern renders the text the old call did, and what happens if getReleaseTo() returns null, both still need a look. The Glide request in this file still calls .k and .J after Glide.with. CarStoreItem uses load and into, so those two calls also still need checking against the Glide API this file compiles with.

Other things move with this. The CarExchangeListItem bean has to provide the getters used here. The view-binding lookup in createBinding is unchanged in substance. Whoever calls updateCountdown from a ticker, or receives ExpiredListener callbacks, should keep working, because those public names stay the same. The java.time imports replace j$.time. On older Android API levels that probably relies on desugaring, and the build setup needs checking for that.

A test should pin down the following. getIdentifier returns the model id and falls back to the base value when there is no model. getType returns R.id.fast_adapter_car_exchange_item_id. Binding a car item shows groupEquipCar and the rare type in textEquipCarGrade, and a part item shows groupEquipPart. priceType 3 sets the diamond icon and null sets the coin icon. An expired releaseTo produces a zero countdown rather than a negative one.